Three comments in the radio activity describe identifiers that the code does not actually use. The resume-position keys, the focus match for the current list row, and the lyrics fetch are all described as using an "id", but the code uses URLs. The comments should name the real identifier, so that nobody changes or debugs these paths on a false assumption.

This is a comment-only correction. The saved-position lookup near the player start is described as keying on "pos:" plus the episode id. The list-building code says focus goes to the row tagged with the current item, matched by id. The lyrics branch says the fetch carries the track id. My understanding is that the stored key, the row tag comparison and the value passed with the lyrics fetch are the media or track URL. I still need to confirm that in the surrounding code and in whatever writes the "pos:" keys before I change the wording. The lyrics cache itself is already correctly described as keyed by lyrics URL, so that half of the sentence stays.

I am changing only the wording, not the behaviour or the key scheme. Switching to ids would be a real change with migration concerns for saved positions. The other parts of these comments stay as they are: a null episode skips the lookup, the fallback to the first row, and the -2 sentinel. No test applies, because nothing executable changes.